Every weather cache and loader takes its per-file locks through one global static helper. Nothing can substitute that lock for a given cache, so tests cannot see or control how cache files are guarded. Cache classes should get their file lock from something they hold rather than a hard-wired global. Locking behaviour stays the same: same files keyed, same scope, same pairing.

Right now `fetch` and `loadCached` here call `FileLocks.lock(dataFile)` before touching `cloud_map.json` and release it in a `finally`. The same static calls appear in `AccuLifeIndexCache`, `AccuAlertCache`, `WaqiAirQualityCache`, `AllInOneCache`, `WorldWeatherOnlineCache` and `OpenWeatherLoader`. Because the helper is static, nothing can record or replace it. I want each class to call `fileLocker.lock` and `fileLocker.unlock` on a field it can reach, and keep every lock and release where it is now. These classes extend different bases: `AccuWeatherLoader`, `CacheRegistry.BaseCache` and `WeatherUpdater`. So the field probably has to be declared in each of those bases or in a shared parent. I still need to check which route fits, and any remaining callers among the files I'm not changing here need the same switch.

There are two constraints. First, `fetch` holds the lock on `cloud_map.json` while it calls `loadCached`, which locks the same file again. Whatever sits behind `fileLocker` must therefore be reentrant for the same thread, as the current helper presumably is. Second, different instances that touch the same path must still exclude each other, so the default locker has to be shared, not a fresh one per instance. A test should use a recording locker and check three things: calls balance even when the mapper returns null or a read throws, a nested lock on the same file does not deadlock, and the keys are the data-file paths. The backup files should not be keyed.